When no ad channel is available, the ad manager gets the null wrapper back, and its init calls return null. Requesting a regular ad, a reward video or a splash ad then throws an exception and can crash the host app. Loading should instead do nothing quietly when there is no channel. For splash ads the caller should also get an error callback, because a splash screen left waiting with no answer would block the app's startup flow.

Today each of the three load entry points in ADPlugManager picks adChannel through ADUtil.chooseAdChannel, stores the callback, and then chains straight off getWrapper(). Examples are initAD(...).style(...).loadAD() and initVideoAD(...).loadRewardVideoAD(). The existing comment already admits that for the null wrapper initAD returns null, so the next call in the chain throws. The video and splash paths almost certainly behave the same way, since they use the same wrapper.

The narrowest fix is to compare getWrapper() with IPlugADWrapper.NULLWrapper before building the chain and skip the load when they match. Each init method still returns this as before. I could make the null wrapper return a no-op object instead. But that means changing the wrapper contract, which the comment describes as returning null, and I'd rather keep this to this file. Banner and reward video callers can live with silence. A splash caller usually holds the launch screen until it hears back, so in that case I call onADError(0, "no ad channel") on this manager. That probably forwards to the stored callback, since this.callBack is set just before. I still need to confirm that onADError forwards correctly and does not refresh an adView that is null at that point.

getWrapper() is called twice per path. If it builds a new object each time, the compare and the use could differ, so that needs a look. Tests should check that all three entry points return the manager without throwing under the null wrapper, and that only the splash path reports the "no ad channel" error to its callback.